The thermal-camera repository that talks to the USB SDK reads as if written against a different set of libraries. It calls LiveData, RxJava Completable, Gson and coroutine dispatchers through short names like `y`, `l`, `b`, `c`, `w0` and `e_2` that are not their public APIs. It also builds its SDK errors with an error class whose name does not match what the task classes cast to. It should build against the real AndroidX, RxJava, Gson and kotlinx.coroutines libraries, read clearly, and report every failed SDK call with one consistent USB error type. Behaviour should not change.

Right now the repository builds its status holders with `y<UsbResource<…>>()` and seeds them through `liveData.l(UsbResource.empty())` before handing a task to the executor. The two Rx methods, `setPresetInfos` and `setTempShowControl`, are built with `Completable.b { emitter -> … }`. Inside them they call `emitter.b()`, `emitter.c()` and `emitter.a(...)`. The two flows run on `w0.b()`, and the offline-pic config is logged through `e_2().r(...)`. It is unclear what these short names are meant to be. Nothing in the published AndroidX, RxJava, Gson or coroutines artifacts answers to them, so the file cannot compile against those libraries, and nobody reading it can tell what each call does.

From the way they are used, each name maps plainly onto a public API. `y` is the mutable LiveData type, and `l` is its thread-agnostic `postValue`. `Completable.b` is `Completable.create`. On the emitter, `b()` is `isDisposed()`, `c()` is `onComplete()`, and `a(...)` is `onError(...)`. `w0.b()` is `Dispatchers.IO`, and `e_2().r(x)` is `Gson().toJson(x)`. I will map them one for one and fix the imports to match: `MutableLiveData`, `io.reactivex.Completable`, `com.google.gson.Gson` and `kotlinx.coroutines.Dispatchers`. I will not add wrappers or helper extensions. A rename that keeps each call in place is the easiest thing to review.

For LiveData I will use `postValue` rather than `setValue`. The original calls are made from callers whose thread I can't guarantee, and the task classes post from executor threads. `setValue` would throw off the main thread. `postValue` keeps the current threading behaviour exactly.

The Completable bodies keep their shape. They return early if the emitter is already disposed and complete on a zero result. Any other code becomes a `ThermalSDKException` carrying that code, sent only if the emitter is still not disposed. The labelled return has to become `return@create`, because the label follows the lambda's enclosing call. That is easy to miss and would not compile otherwise.

The error type needs care. Every non-zero `HcusbOutcome` path here builds `HcusbError(ErrorType.NET_SDK, nResult)` from the `usb` package. `SetBooleanTask` and `SetDeviceTask`, though, cast the outcome value to `HCUSBError` imported from the `repository` package. Those probably don't line up, so a failed call would likely not cast cleanly in the task. I will settle on `HCUSBError` in `hik.common.yyrj.businesscommon.usb` everywhere. In this file that means every `HcusbOutcome.Companion.error(...)` site: the global temp info, the switch thermometry, temperature compensation, offline pic config and the rest. The same rename is needed in `ThermalCameraRepositoryImpl`'s `HcusbOutcome.failure(...)` calls and in the task classes' imports and `MutableLiveData` field types. `SettingViewModel` needs the same LiveData import and field change. I still need to check the other task classes and any remaining callers for the old names.

A test should check that each `LiveData`-returning method emits an empty `UsbResource` and then the task's result. It should also check that `setPresetInfos` and `setTempShowControl` complete when the SDK returns 0 and fail with a `ThermalSDKException` holding the exact non-zero code. Another test should confirm that a non-zero result from the `HcusbOutcome`-returning methods yields an error whose value is an `HCUSBError` with `ErrorType.NET_SDK` and that code, and that `SetBooleanTask` then produces a FAILED resource with that error attached. The offline-pic flow should still emit the config fetch's `isSuccess`, or the save result, off the main thread.